The lazy initializer that gives each story player fragment its map of user id sets extends a raw Lambda base, from an unclearly named package. It also implements that package's Function0. It should use the standard Kotlin lambda base and function interface, parameterized by its result type, so it matches the other small supplier classes.

Today UserSetMapInitializer imports Function0 and Lambda from a package called unnamed. It extends Lambda raw, with no type argument, while its Function0 is typed to HashMap<String, HashSet<String>>. The sibling SeenUsersInitializer has the same raw shape. Other suppliers in the project use oddly named pairs such as w52/e52, oq2/fp2 and na2/v92, or a ResultSupplier interface. At least one, RandomIdProvider, already imports kotlin.jvm.internal.Lambda. So the project is moving every one of these to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and this class is one that has not moved yet.

For this class the fix is to switch both imports and give Lambda the same type argument as Function0. Keeping a raw Lambda would compile with warnings, but it would stay inconsistent with the typed siblings. The singleton INSTANCE and the class's behaviour stay as they are. Whatever is passed INSTANCE, probably a lazy delegate, probably still accepts a Function0, but it needs a look. A test should check that INSTANCE is usable as a Function0 and that each invoke returns a new, empty HashMap.